Right now the set screen gives no feedback when an import or export does nothing. Importing an empty file, or exporting a set that has no cards, no longer exists, or for which no file was picked, just leaves the screen unchanged. Users should get a message explaining why nothing happened, with a specific wording for the empty-file and empty-set cases.

At present handleFailure in SetFragment has an empty body, and its comment says a missing set, an empty set or an empty file leaves the screen as it is. So any Failure that reaches it is dropped without a word. The failure values seem to reuse the State types: Hidden for an empty import file, and for export Success when there were no cards, Error when there was no set, and Cancelled when no file came back. I can tell these apart with instanceof checks rather than adding a new failure type. Hidden goes to view.showMessage with no_cards_in_file. Every other failure is an export problem and goes to view.showExportError, using no_cards_to_export for Success and export_failed for everything else. The strings come from ViewExtensionsKt.getLocalizedString with preferences.context, which means importing R, State and ViewExtensionsKt. The view can already be detached when a background task finishes, so I return early when it is null.

The tests should pin down two things. Exporting a set with no cards shows "The set has no cards to export". Importing an empty CSV shows "No cards found in the file" and leaves the existing cards, both stored and in the adapter, unchanged.